A Record carries two fields that nothing reads: how it was reached (its RecordType) and the time it was opened. Both are still written into every Parcel. Worse, creating a record from a url looks up the title database straight away just to fill in that type, even though getType already reads the real type lazily when asked.

Records should hold only their url, category, index path, search text and lazily read type. Creating one should not touch the database. A record passed through a Parcel, as an intent extra is, must still come back with the same place, path and search text.

Today the main constructor takes a RecordType, url, category, path and time, and stores all five. The url-based createRecord builds a RecordUrl, works out a catCode (-1 when the category is null) and calls getRecordType. That call asks the title database whether the record's type is 2, which makes it exam rather than index. It also stamps System.currentTimeMillis(). The Parcel constructor and writeToParcel carry recordType as an ordinal, with -1 for null, and time as a long, alongside url, category, path, searchString and type. Within this class nothing else reads recordType or time, so they are write-only state. Meanwhile the type field starts at -2, meaning not read yet, and getType fills it on demand. That gives two sources for the same fact, and one of them costs a database query on every creation.

I'll drop both fields and shrink the constructor to url, category and path. The url-based createRecord then only wraps the url. I could have made recordType lazy instead, but nothing consumes it, and getType already answers the question. The five-argument createRecord stays, because callers may still pass a type and a time. It will ignore them, and I'll say so in its comment so nobody expects them back. The static getRecordType stays as well, for any code that wants the index-or-exam answer for a recCode. Its callers still need a look.

The Parcel read and write have to stay in the same order: url, category, path, searchString, type. The type value goes through as written, so a record unparcelled before anyone asked keeps -2 and reads its type on first use. The layout changes, so anything that keeps Parcel bytes beyond one process would break. Intent extras probably don't, but that is worth checking. When the category is null, no lookup with catCode -1 happens at creation any more.

A test should read a sample title and create record 101900 with a non-null path such as "0.2". It should check that getType gives 2, set a search string, write the record to a Parcel and read it back. Then it should assert the recId, the category code, the path and the search string. The tests that seed titles and build records in the same way can share helpers instead of repeating that setup.